Preference file names and keys are written as string literals that are copied across many classes. GameUtil reads the zoom settings this way and uses a bare 0 for the mode. A typo in any copy would quietly read or write the wrong preference. We want one shared definition for each name.

In GameUtil, setZoomStatus opens the "LUDO_PREF" file with a literal mode of 0. It reads "ENABLE_ZOOM" and "AUTO_ZOOM", both defaulting to true, and then forces auto zoom-out off when zoom is disabled. The same file name appears as a literal in CommentDialog, OurProducts, PromotionUtil, StatsActivity and StartMenuActivity. Each copy can drift from the others. The mute flag read in StartMenuActivity is a good example: its key is stored as "IS_NEW_GAME_PREF", which a reader would not guess.

I'll point the file name and the two zoom keys at constants on CommonUtil, which StartMenuActivity already references, so there is one place to edit. I'll also switch 0 to Context.MODE_PRIVATE. That is the same value, but it now says what it means, and it needs the Context import. The constant values must match the old literals exactly. Otherwise saved zoom, mute and stats settings are lost when users upgrade. I still need to check that CommonUtil holds "LUDO_PREF", "ENABLE_ZOOM" and "AUTO_ZOOM". A test should check that existing stored values are still read and that the true defaults still apply.